Screens that draw under the status bar, or that need to push content below it, have no shared way to learn how tall the status bar is. They need that height in pixels from the common utilities. On a system that declares no status-bar height, they should get 0 rather than an error.

Utils already offers helpers that read CtGlobalDataCenter.applicationContext, for example one that returns the display metrics and isRunningForeground. None of them gives the status bar's height. Android does not publish that height as a public constant. The usual approach is to look up the system dimen "status_bar_height" in the "android" package with getIdentifier, then resolve it with getDimensionPixelSize. I'll add a static helper that does this through the application context, so callers don't need an Activity or a view. I'm not reading window insets because those are only available once a view is attached, and the callers probably need the value earlier, during setup.

The edge case is a missing resource. getIdentifier returns 0 in that case, so I return 0 and never call getDimensionPixelSize with an invalid id. Callers still need a look to confirm they handle a 0 height sensibly. A test should check that the helper returns the system dimen when it is present and 0 when the lookup finds nothing.